The UTF-8 string codec and the JSON value wrapper carry unreadable names: hk1 with members b, d and c, and rs2.a. This makes the push codec and its tests hard to read and review. They should have descriptive names, with no change in behaviour.

Today the JSON message codec in PushSdk turns JSON text into a direct ByteBuffer through hk1.b.d. It reads buffers back through hk1.c, and it converts Java values to JSON values through rs2.a. The test helpers in PushSdkTest call hk1 in the same way. None of these names says what it does. I am renaming the codec to Utf8Codec, with INSTANCE, encode and decode, and the wrapper to JsonValues.wrap, including its recursive calls. Renaming in place is better than adding wrappers next to the old names, because then only one spelling remains. An empty rs2 class is added to the shared stub file, probably because something else still refers to that name. That needs a check.

Every caller has to move with the rename. That covers the encode paths in PushSdk, the class comment, and this test's json() helper and its encodeFailure assertion. Behaviour must stay the same. encode still allocates a direct buffer. decode still reads the remaining bytes through duplicate(), so the buffer's position is left alone. The existing tests should keep passing unchanged, for example the check that encodeFailure("E2", "msg") decodes to the expected error array with a null in third place.